HeaderGridView re-clamps its column count in three places in the header-wrapping adapter. This spreads the "auto-fit counts as one column" rule around and makes it easy to forget it in new code, which would then divide by zero. The count should be valid wherever it is stored, and the adapter should use it as is.

Right now setNumColumns stores the raw value in `columns` and then calls super. GridView's auto-fit constant, and anything else below 1, goes through unchanged. The wrapper adapter fixes this with Math.max(columns, 1) in headerCells() and again in getView, for both the header index (position / columns) and the first-cell test (position % columns). Every reader has to remember that clamp. One that forgets ends up dividing or taking a modulus by zero or a negative number.

I'll clamp once in setNumColumns and store Math.max(numColumns, 1). The raw value still goes to super.setNumColumns, so GridView's own auto-fit behaviour stays the same. The adapter then reads `columns` directly. This works only because GridView's constructor sends its value through setNumColumns, as the field comment says, so `columns` should never hold the bare default of zero. I'll extend that comment to state the at-least-1 rule. A test should check that with auto-fit, each header takes exactly one cell and adapter positions shift by the number of headers.